The people_pa v2 model classes are built on an in-house JsonModel/DataMap/ClassRegistry layer. They should sit on the standard Google API client utilities instead. Callers of `clone()` currently get back a bare Object and have to cast it. Each model, including ListDeviceContactsMetadataResponse, should extend the shared base, use the standard @Key annotation, and return its own type from `clone()`.

Today ListDeviceContactsMetadataResponse extends JsonModel and overrides `cloneAsData` and `set` to return DataMap, while `clone()` returns Object, all delegating to `cloneAsModel` and `setField`. Its static block calls ClassRegistry.register on DeviceContactMetadata, which is the element type of the deviceContactsMetadata list. The comment there says it runs once at class initialization, before any instance exists. I'm moving the whole model package off this layer. Sibling classes such as ListPeopleResponse, Interest, MatchInfo and BatchUpsertDeviceContactsMetadataRequest move the same way, so this class must match them.

The base becomes GenericModel, and `cloneAsData` and `set` return GenericModel. `clone()` narrows covariantly to ListDeviceContactsMetadataResponse, which only works if `cloneAsModel` is typed to the concrete class; I still need to check that. @Key comes from com.google.api.client.util. The element type is passed to Data.nullOf(DeviceContactMetadata.class) in the same static block, so it keeps running once at class load. A test should clone a populated instance and check that it gets the right type back, with listHeader and the list contents copied. It should also check that the deviceContactsMetadata elements still parse as DeviceContactMetadata.